The battery health screen's capacity estimate is inflated tenfold. It multiplies the average charging current by the elapsed hours and by 50, so ordinary readings overshoot the rated capacity and get capped there. Health therefore looks near-perfect on most devices. The estimate should reflect the charge actually taken in.

Right now BatteryHealthActivity averages the sampled currents in MyApplication.codes and computes estimateCapacity as average × hoursSince(elapsed) × 50. The comment admits the problem: an average of 1500 over half an hour yields 37,500, which the clamp against PowerProfileUtil.getBatteryCapacity then flattens. The measurement window covers a 20% rise in charge. Charge taken in over that window times 5 gives the full capacity, so the factor should be 5, not 50. With 5, the same example yields 3,750. I'm changing only the multiplier and rewriting the comment to explain the 5. The existing clamp still keeps health within 0–100%, so the edge cases at zero and above rated capacity behave as before.

The health test has to move with it. A one-hour window with samples of capacity/10 should now give an estimate of capacity/10 × 5 and health of 50%. A second case at capacity × 3/20 should land at 75% and show the matching longer lifetime string. Together they pin the factor at 5 instead of merely hitting the cap.